Calling getAutocomplete or getGeoCode more than once on the same custom OpenStreet geocoder instance yields broken URLs. Path segments and query parameters from earlier calls pile up. Each call should return a clean URL built only from the base address and that call's own path and parameters.

Right now getAutocomplete and getGeoCode both append directly to mBuilder, the instance's one Uri.Builder. The existing comment even says that path segments and parameters add up across calls. So a second search call gives a URL whose path ends in "search/search", with the limit and q parameters repeated. A reverse call after a search gets "reverse" stacked on "search" along with mixed parameters. The cause is that an Android Uri.Builder is mutable and is shared.

I'll start each getter from a fresh copy, mBuilder.build().buildUpon(), and leave the base builder untouched. The other option is to rebuild the base from scratch in every getter, but that would duplicate however mBuilder is set up. The OpenStreet and Yandex geocoders have the same flaw and get the same fix, and their comments need updating too. A test should call each getter twice, and interleave the two getters, then check that every URL has a single path segment and no repeated parameters.